In the group detail screen, the private callback interface used when editing the group profile and the group remark name has an unclear, numbered name. It should get a name that says what the callback does, so the code reads clearly. Behaviour must not change.

GroupDetailActivity declares a private interface, ValueCallback2, with one method, onResult(ContentValues). A field named callback holds an instance of it. Two click listeners assign anonymous implementations to that field: one for editing the group profile and one for editing the group remark name. Each reads the "string" value from the ContentValues. The trailing "2" and the vague name tell a reader nothing about the interface's role. ResultCallback matches its single onResult method and the way it is used.

The interface is private, so the rename cannot reach other files. All I have to update are the declaration, the field type, and the two anonymous classes; I should grep the file for any other use of the old name. I keep the method signature and the "string" key as they are, so the callers of callback.onResult behave exactly as before. This needs no new test. A clean compile confirms nothing still refers to the old name.